When two offline sync workers start close together, for example one from the home screen's tile and one from the product library's start, both send the same queued rows. Tag statistics then reach the server twice. Each queued row should be uploaded exactly once.

In startOfflineSyncService the gate lets a sync through when more than 30 seconds have passed since lastSyncTime, or when isToLogOutUser is set, and only if AppUtils.isNetworkAvailable() is true. Within the lines I'm working with, nothing marks a sync as running. So a second worker that starts while the first is still in syncPendingRequests passes the same check and reads the same pending rows. I want lastSyncTime to mean "start of a sync still in progress". I set it to currentTime right after the check passes and clear it to 0 once the sync and any logout handling finish. The field is probably shared across worker instances, which I should confirm. A real lock would be stricter, but reusing the existing field and its 30-second bound keeps the change small. It also keeps the logout path able to bypass the gate.

There are edge cases. If syncPendingRequests throws, the reset is skipped, but the 30-second comparison still lets a later worker run. The check and the assignment are not atomic, so two workers hitting them at the same instant can still both pass. The comment needs rewriting to match the new meaning. A test should open the library repeatedly from home, so that the tile's upload and the library's upload overlap. It should then assert that tagStatistics for a tag grows by exactly one per visit.